The kind-1 screen body in ScreenContentFunction still builds the reminders list. That screen is meant to show folders: first the add-folder form, then one row per category. Right now users see reminder content where they should be able to add and browse folders.

Today, kind 1 in ScreenContentFunction casts its state slot to MainViewModel and adds a header item built from ReminderHeaderContent with the prefill-title and edit-id holders. It then maps viewModel.getReminders() through RowMapper(6). A comment says the header item is always added, even when the list is empty. Both the header and the data source are wrong for a folders screen.

I plan to keep the same slots and structure. The header becomes SettingsPanels, which gets the same viewModel, prefillTitle and editIdState, and the list comes from viewModel.getCategories(). Because the header is still added before the list, the add-folder form appears even when there are no categories. I also update the class comment so kind 1 is described as the folders list. Some things still need a look: whether RowMapper(6) renders a category row correctly, and whether the "no reminders" wording should change. A test should check that kind 1 puts the form first and then exactly one row per category.